Several screens build shared renderers and the resize-image dialog with named arguments whose names no longer match what those classes and helpers declare. The compose-news screen is one of them. It passes names like `observer`, `imageView`, `onItemClick`, `onDeleteAttachmentClick`, `activity` and `onResizeClick`, and a Kotlin build rejects named arguments that don't exist. The compose-news screen should construct its header image renderer, its image and file attachment renderers, and the resize confirmation dialog with the declared parameter names. Every value and callback passed, and so the behaviour, should stay exactly as it is.

Right now `initHeaderView` builds `HeaderImageRenderer` with `observer`, `imageView`, two scale-type arguments and two placeholder drawable arguments. The attachment setup builds two `ComposeAttachmentsRenderer` instances with `onItemClick` and `onDeleteAttachmentClick` callbacks. The resize flow calls `DialogUtils.showResizeImageConfirmationDialog` with `activity`, `supportFragmentManager`, two counts, `onResizeClick` and `onContinueClick`. The other activities are being moved to one naming set for the same renderers. For example, `HeaderImageRenderer` takes `layout` and `headerImageView` in the event and news detail screens. So the declarations probably use those names, and this file's named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave every value alone. For the header renderer: `layout`, `headerImageView`, `scaleTypeOnSuccess`, `scaleTypeOnFailed`, `loadingPlaceholderResId`, `errorPlaceholderResId`. For the attachment renderers: `itemClickListener` and `deleteClickListener`. For the dialog: `context`, `fragmentManager`, `positiveButtonClickListener` and `negativeButtonClickListener`.

I could switch to positional arguments and sidestep the naming entirely. That would make these calls depend on parameter order, though, and with two scale types, two drawable ids and two counts of the same type, a reorder would compile silently and swap behaviour. Named arguments are worth keeping even if it means touching every caller.

The mapping needs care because the new names are not one-to-one synonyms. `imageScaleTypeWithBitmap` becomes `scaleTypeOnSuccess` and the SVG one becomes `scaleTypeOnFailed`, so CENTER_CROP and CENTER_INSIDE must stay on the same sides. The resize dialog's counts land on parameters named `width` and `height`: `invalidImagesCount` goes to `width` and `imageUris.size` goes to `height`. Those names don't describe counts, so I should check the declaration to confirm each value reaches the slot the dialog text reads. The "resize" action must stay on the positive button (`uploadImages(imageUris, true)`) and "continue" on the negative one. The file-attachment renderer has no item click, so only its delete callback is renamed.

Other screens need the same treatment, and further files probably do too, so I should search for any remaining old names. A compile of the whole module is the first check. Beyond that, a test should pin down behaviour that a compile cannot catch. It should confirm that a click on the positive resize button uploads with resizing and sends the `true` analytics event. It should confirm that a delete on an image attachment calls both `deleteAttachment` and `sendImageRemovedEvent`. And the header should use CENTER_CROP once an image loads.